getMD5ofStr currently returns the MD5 digest as upper-case hex. The values it produces have to be compared with MD5 values that are Base64-encoded, so they never match. The method should return the Base64 encoding of the same UTF-8 MD5 digest instead.

Right now getMD5ofStr hashes the text's UTF-8 bytes with MessageDigest "MD5". It then builds a hex string byte by byte with String.format("%02X"). That gives 32 upper-case hex characters, which is what the Javadoc promises. The digest itself is correct. Only the textual form is wrong for consumers that expect Base64. So I keep the hashing and the NoSuchAlgorithmException-to-IllegalStateException wrapping exactly as they are, and swap only the encoding step.

The project already has com.android.common.support.common.util.Base64Encoder. I'd rather reuse its encode(byte[]) than hand-roll another encoding loop, so the output matches whatever else in the app uses that encoder. Its exact behaviour, such as padding and line breaks, still needs a look, because the result must be a single clean string. The Javadoc's "32 upper-case hex digits" becomes inaccurate and should be revisited, and callers that assumed hex probably need checking. A test should hash a fixed ASCII string and a non-ASCII string and compare each result against the Base64 of the known MD5 bytes.